In MainService, the fragment-related helpers use misleading variable names. The fragment add, remove and message-dispatch methods call their BaseFragment values "baseAct" or "activity", as if they were activities. The offline branch of the task handler also holds a stray call whose result is discarded. Please tidy these so the code reads clearly and means what it says, with no change in behaviour.

MainService keeps two parallel sets of helpers, one for activities and one for fragments. The fragment ones, addFragment and removeFragment, take a BaseFragment but name the parameter baseAct. showFragmentMsg fetches a BaseFragment via getFragmentByName and stores it in a local called activity before calling refresh(msg). Those names are copied from the activity helpers and make a reader think an activity is involved. I'm renaming the parameters to baseFrag and the local to fragment. Parameter and local names are not part of any call signature, so callers need no change.

In the else branch where the network is down, there is a bare mTask.getTaskID() whose return value is ignored, just before the offline-reply comment. I'll drop it. It is probably a leftover, but I should check that getTaskID is a plain getter with no side effect before deleting the call. The offline-reply handling after it stays as it is. This is a readability cleanup with no behaviour change, so no new test is needed. Existing behaviour should still hold: fragments register and unregister through AppManager, and showFragmentMsg routes a message to the matching fragment's refresh and does nothing when none is found. The offline path should still send its failed reply under the same what.